The login request posts its fields (email, password, device type, token and id) as a URL-encoded string, but the body goes out without a form content type. The server therefore may not parse those fields as form parameters, and login can fail. Login should be sent as a proper form post, matching the other form requests.

In LoginScreenAsyncTask the body is built by hand as email=…&password=…&deviceType=…&deviceToken=…&deviceId=…, with each value passed through encode, and then wrapped in a plain StringEntity. The single-argument StringEntity constructor probably gives a text/plain content type, not application/x-www-form-urlencoded. A comment in a related register task says as much: with no form type, the server reads the body as raw text. So the encoded fields likely never reach the server as parameters.

The smallest fix is to keep the existing string and pass ContentType.APPLICATION_FORM_URLENCODED to the StringEntity constructor, which also means importing ContentType. I could rebuild the request with the UrlEncodedFormEntity that is already imported, but that would change how the body is put together. Keeping the hand-built string leaves the field order and the existing encode calls exactly as they are. I should check that the project's HttpCore version provides this ContentType class. The same change is needed in the other hand-built form posts: register, Facebook register, account update and Gyft purchase. A test should capture the outgoing request, assert its Content-Type header is form-urlencoded, and check the body bytes are unchanged.